Two listener classes used by the team detail settings screen carry numbered names, TeamDetailCheckListener2 and AlertLevelCheckListener2. The names say nothing about what each listener does, so anyone reading SettingsTeamDetailActivity has to open the class to learn which switch it serves. Please give both classes names that describe their purpose: one handles the game updates switch, the other the fan-level alert radios. Behaviour must not change. This is only about making the screen's wiring readable.

Right now SettingsTeamDetailActivity wires gameUpdatesToggle to TeamDetailCheckListener2. That listener writes the alerts flag and saves on each change. The activity also keeps one AlertLevelCheckListener2 field, shared by all three fan-level radios, and built with (this, null). The trailing "2" tells a reader nothing, and "TeamDetail" fits nearly every listener in this package. I'll rename the classes to GameUpdatesCheckListener and TeamAlertLevelCheckListener, after the control each one serves. A plain rename with no logic change is lower risk than merging or reworking the listeners, and it needs no new tests.

The rename has to carry through the class declarations, both constructors of the alert-level listener (the private one-argument constructor and the public two-argument one that delegates to it), the two imports in the activity, the field's type and initializer, and the setOnCheckedChangeListener call for gameUpdatesToggle. Nothing else in the activity changes. The other toggle-row listeners keep their names. The ignored TeamDetailDismissClickListener parameter stays as it is, and so does the known weakness that a failed save is only logged. Those are separate concerns. I still need to search the project for any other references to the old names, such as other activities, layouts or reflection-based lookups, because the compiler won't flag uses inside strings. A build plus a quick manual check that the switch and radios still respond is enough verification.